Rules fetched through the batch loadRules or through loadRuleByVerId come back without source and target tenant or data centre. Because those entries share the local cache with loadRule, a later loadRule for the same id can also return a rule missing tenant info. All three lookups should yield rules with tenant info filled in.

Today only loadRule calls updateTenantPathInfo before it caches a rule. getRedisCacheRule, which loadRules uses, sets the cache version and check time but never fills the tenant path. The branch of loadRuleByVerId that caches a freshly read rule skips it as well. The javadocs even record this gap. All of these paths store results under the plain id in CtConvertRuleLocalCache. So whichever path fills the cache first decides whether a later loadRule local hit carries tenant data.

I could fill the tenant info lazily in loadRule on every local hit. That repeats work on each call and still leaves callers of loadRules and loadRuleByVerId with incomplete rules. Calling updateTenantPathInfo in each path just before the rule is cached is more consistent. It has to stay inside the existing non-null guard in getRedisCacheRule. I also need to correct the three javadocs.

The tests should pin this down. After loadRuleByVerId caches r1, loadRule("r1") should report the target tenant, presumably "t2" from the fixture. After loadRules, loadRule("r1") should report the source tenant "t1".